In RoleChooseFragment, the breadcrumb click handler onCrumbItemClick stores the clicked crumb's value in a one-letter local named `p`. The name says nothing, so the handler is harder to read. Rename it to say what it holds, with no change in behavior, in line with similar cleanups in the chooser code.

In onCrumbItemClick the crumb at the clicked position comes from crumbValues into a final String `p`. It is split on commas, and ids[0] and ids[1] go into groupId and roleId. It is then passed to mPresenter.loadChoices, with null when the position is 1 and an empty ArrayList otherwise. After that, getInitialAt trims the crumbs past the position. The only problem is that `p` tells a reader nothing. I'll call it `crumbValue`, which matches the list it comes from and says it is one crumb's value. That is clearer than something like `ids`, which the split array already uses.

This is a rename of a local only. The split, the id assignments, the position check and the return value all stay the same, and no callers are affected. A test would pin down that a click still sets groupId and roleId from the value's first two parts. It would also check that loadChoices gets that same value, with null for position 1 and an empty list for other positions.